The CORBA stub for SystemSettingsManagerInterface, like many other classes across the codebase, casts values that already have the target type, such as the results of getModuleName and processCrossInvoke. These casts add noise and draw compiler and IDE warnings. They should go, and behaviour must stay unchanged.

In the local-servant branches of _SystemSettingsManagerInterfaceStub, the code calls the servant through SystemSettingsManagerInterfaceOperations. It returns (String) of getModuleName() and (Any) of processCrossInvoke(methodName, returnType, parameters). These calls probably already return String and Any, since the methods type their returns that way, so the casts only restate the type. Dropping them leaves the calls, the try/finally that pairs _servant_preinvoke with _servant_postinvoke, and the comment about parameters being shared without marshalling all as they are.

The same cleanup is running in other files. Those are spots where generics, covariant array clone(), or already-typed getters make casts redundant. I only touch casts whose source type already matches. I keep those that narrow, like (PBased) on getProperty. The check is that the file still compiles with no new unchecked warnings, and that both local-call paths return the same values as before.